MainActivity depends on helper types with unclear names: one posts a permission request on older Android versions, one is a text-view auto-size interface, and one is a permission check. Nobody can tell from the code what these calls do, and they tie the activity to opaque classes. I want each call site to use a clearly named class or a standard framework or AndroidX API. Permission handling and text auto-sizing must behave exactly as they do today.

Three spots in MainActivity rely on unclear names. In the permission request path, when SDK_INT is below M, a Runnable of type x.a_2 is posted to the main looper with the permissions, the activity and the request code. In the text sizing code, when SDK_INT is below O_MR1, the view is tested against k0.b_2 and cast to it so setAutoSizeTextTypeWithDefaults can be called with AUTO_SIZE_TEXT_TYPE_UNIFORM. That matches AndroidX's AutoSizeableTextView interface, so I import it and use it directly instead of adding another wrapper. For the posted runnable I give it a descriptive home, compat.PostedPermissionRequest, taking the same three arguments. Its body needs to move there unchanged, and any other users of x.a_2 need a look.

checkPermission currently calls y.a_2.a(this, permission) and compares the result to PERMISSION_GRANTED. The activity's own checkSelfPermission is the obvious replacement. However, the framework method only exists from API 23, and this class still has a pre-M branch. Before settling on it, I need to confirm the minimum SDK, or whether BaseActivity supplies a compatible version. If neither holds, ContextCompat.checkSelfPermission is the safer choice. Tests should confirm three things: checkPermission returns true for a granted permission, the pre-M path still delivers the request callback with the right code, and an AppCompat text view below O_MR1 still gets uniform auto-sizing.